BookDownloadRequest no longer fits the networking layer. It still uses an HTTP method enum and a service-type import from the old networking package. Other request classes have been moved to the new shared types, so this one fails to compile against the current ServiceRequestHandle contract. It needs to build again and keep issuing a GET.

Today BookDownloadRequest imports RequestMethod and SERVICETYPES from com.rentalio.service.networkcall, and its getNetworkRequest override returns RequestMethod.GET. The sibling request classes are being moved over together: RefreshUserTokenRequest, RefreshBookListRequest, MarkDeviceConsumedRequest, BookInfoRequest and ExternalSecureUrlRequest. They now use HttpMethod from the networkcall package and take SERVICETYPES from com.rentalio.kitaboo.constants.Constants. Some of them used RequestMethod and others used NetworkRequestType, so the code had drifted. The interface's getNetworkRequest probably now declares HttpMethod, which would make this override a compile error.

The fix is small. I swap the two imports and return HttpMethod.GET, which keeps the verb the same. I'm not adding a shim or an alias for the old enum, because every request should agree on one type. getServiceType probably still names the same SERVICETYPES constant, but that needs a quick look to confirm it exists in the new class. A test should check that getNetworkRequest returns GET and that getServiceType stays unchanged.